The Robolectric helpers for driving screens live privately inside the home feed test. These include idling the main looper, opening the activity an intent starts, walking a view tree and capturing app log messages. New tests for the mine and theater screens need the same helpers, and copying them into each test would spread duplicate, drifting code. The shared test support file should offer these helpers so any test can open a fragment as the app does, read its visible texts, and record log output.

Today the shared test file only has startApp, which builds and starts the application. DramaFeedTest carries its own private idle, open and views helpers. It also holds a LogListener object that it adds to Logger.printers partway through a test and removes in tearDown. Opening a screen there is a hand-written sequence: take the application, idle the looper, call IntentStarter.startFragment, take the next started activity from the shadow app, build a FragmentAttachActivity from it, and cast the single fragment in its manager. The tests for the mine and theater screens need exactly this.

I'll move these helpers to the top level of the shared file. I'll add openFragment, which takes the fragment class and optional Parcelable extras passed through IntentStarter.putExtra, and returns the single fragment cast to its type. I'll also add texts, which collects the text of shown TextViews. Log capture becomes a small AutoCloseable class that registers with Logger.printers when it is constructed and unregisters in close. That changes behaviour for DramaFeedTest. It used to attach the listener only right before paging, so that test must clear the messages before the step it checks. Otherwise earlier messages could make the assertion pass on their own. Tests must call close in their After method so listeners don't leak into other tests.

openFragment relies on the fragment manager holding exactly one fragment. A screen that adds child fragments at activity level would break single(), but child fragments live in their own managers, so this is probably fine. open also idles after setup so pending main-thread work runs before any assertion. The feed test's imports shrink to these helpers. The new tests should show that openFragment returns a working fragment and that LogCapture catches the interstitial log when the feed pages.